After long-pressing a folder on the home circle and dropping it on the dock, the folder should still be visible on the circle, as it is before the drag. Today the end of that drag can leave the folder missing from the circle.

In the runnable that runs when a drag finishes, I call removeRemover() and then immediately retag draggedView with HOMEAPPTAG. Only after that do I make the view visible again and run the branch that may call settingViews(). The cleanup code between the retag and settingViews() probably uses the view's tag to tell what kind of view came back. If so, a folder that carried FOLDERTAG already looks like a plain home app by then, and the circle is not restored correctly. The simplest fix is ordering. I move the retag to the very end of the runnable, so everything before it still sees the original tag. That keeps the rule from the comment, that every dragged view leaves with HOMEAPPTAG. I prefer this to a special case for folders in the retag itself, because that rule stays intact for every fragment. The retag still dereferences draggedView without a null guard, just as it does now.

For the test, the drop helper has to deliver the drag start and end to the dragged view as well as to the target, as the system does. Otherwise the end-of-drag path never runs for the toucher. Then I find the folder toucher on circleLayout, long-click it and drop it on the dock layout. The test should check that a FOLDERTAG view on the circle is still shown afterwards.